The footer tip in the photo editor should sit above the footer bar. Its caller is switching to handing the margin under "bottomMargin", but the shared sheet reads "marginBottom", so the tip would lose its margin and overlap the bar. The tip should honour the caller's key.

FooterTipFragment only supplies three icons and leaves layout to TriIconSheetFragment. That sheet takes its bottom margin from the "marginBottom" argument. The photo activity is changing to pass the dimension as "bottomMargin", and nothing currently maps one key to the other. Renaming the key inside the sheet would probably affect every other sheet built on it. So I will translate the key in this fragment alone. I will override setArguments to copy "bottomMargin" into "marginBottom" before handing the bundle to super. Arguments are set before the fragment is attached, so the sheet sees the translated value whenever it reads them.

A null bundle is skipped by the safe call. If "bottomMargin" is missing, getInt returns 0 and overwrites any existing "marginBottom". That is fine for the one caller, but it is worth keeping in mind. The editor test should walk the sub-fragments. When it reaches FooterTipFragment, it should assert that the container's FrameLayout.LayoutParams bottomMargin equals the resource dimension 2131099839 that the activity passes.